The DcAction notify path and the StudyDirEmptyError integrity check leave JDBC statements and result sets open on IMEnv's shared connections, so cursors pile up in long-running sessions. Those resources should be closed, and the tests should fail whenever such a leak comes back.

In DcAction, the work-list result set is iterated to fill a StudyList and then returned without being closed. In StudyDirEmptyError, the three lookups (Dcstudy, Dcobject, Dcreport) close rs but reassign ps without closing it. The three delete branches run executeUpdate on a prepared statement and return 0, leaving the statement open. The fix is to close wlistRes after its loop, close each ps after use, and close each delete statement before returning.

Fixing the leaks is not enough, because nothing would catch a new one. I want a test helper that wraps each connection in IMEnv.IMDBS in a Connection proxy, records every Statement the proxy hands out, and later counts how many are still open. It should skip null slots and connections that are already proxied. It should also rethrow the real cause of an InvocationTargetException, so SQL errors still surface unchanged. In DcActionTest, I call record() just before the notify check and assert count() is 0 right after. StudyDirEmptyErrorTest gets the same around run(STUDY).